The built-in avatar gallery (id 1) is treated as a male-only theme, so batch-setting avatars from it leaves female contacts empty, with a prompt to pick another gender or a mixed pack. The bundled pack should be a mixed one: importing it should give every contact a picture and end with the "all empty avatars filled" message. The gender-specific and locked themes that the tests depend on (the male theme, the WeChat-invite unlock theme, the QQ-invite unlock theme) should then sit at their own downloadable catalogue ids, and the tests should follow.

Today the theme-import tests treat gallery 1 as male. In the mismatch test, importing theme 1 with no contacts shows "无法批量设头像", and after adding 王芳 it shows the dialog "主题性别不相符，建议另选性别或混合头像包添加". In the loading test, importing gallery 1 fills only 张 and 明, leaves fang empty, shows "还有1个空头像\r\n请另换性别或混合主题包继续添加", and the grid holds 2 items with picture ids 101 and 102. Other tests reuse low ids too: the unlock test takes theme 2 as the WeChat invite and theme 3 as the QQ invite, and the app-icon and Renren share tests preview theme 3.

Once the built-in gallery is mixed, each of those roles needs a theme at a different id. I plan to use 13 as the male theme, 14 for the WeChat invite and 15 for the QQ invite. Those ids probably have to be added to the catalogue fixture with matching gender and unlock settings; that still needs a look. Theme 13 is not built in, so the mismatch test has to load the catalogue and download 13 before it imports. I expect GalleryJobTestBase to have catalogue() and download() helpers for this, and I will check that. Theme 4 stays the moments-share case. The app-icon test's expected picture URL moves from package/0003 to package/0015 while keeping file 0003.jpg, since the same position is picked.

For the loading test, gallery 1 should now fill all three contacts. The message should read "全部空头像添加完成，如需更换主题，\r\n请先在设置页清除批量添加头像，重新添加", the grid should have 3 entries, and the picture ids, divided by 10 and sorted, should be 101, 102 and 103. The mismatch test should still show both the "无法批量设头像" message with no contacts and the gender dialog once a female contact exists, now against theme 13. That pins down that gender filtering still works, and that it applies only to single-gender themes.